The field-descriptor encoders in app.core2, DetectionResultEncoder among them, import their encoder interfaces, field-descriptor builder and integer-encoding enum from scattered internal packages. Some take the enum from an unclear `zzal` type, and the imports differ from one encoder to the next. These encoders should use the standard Firebase encoders API so that they agree and match the library they actually target.

DetectionResultEncoder builds its descriptors in a static block. It nests ta1.g calls for errorCode, hasResult, isColdCall, imageInfo and detectorOptions with tags 1 to 4, then closes with ta1.h carrying tag 5, and every level passes zzal.DEFAULT. The starting builder is made with `new FieldDescriptorBuilder("errorCode")` from data.field, and ObjectEncoder and ObjectEncoderContext come from data.descriptor. The sibling encoders (EventTypeEncoder, SampleMetricsEncoder, DetectionEventEncoder and others) have the same mix of types. DetectorEventEncoder goes further and calls a ProtoFieldHelper wrapper and a separate IntEncoding type. I'll move every encoder onto com.google.firebase.encoders: ObjectEncoder, ObjectEncoderContext, FieldDescriptor.builder(...) in place of the constructor, and Protobuf.IntEncoding.DEFAULT in place of zzal.DEFAULT. I'm keeping ta1.g and ta1.h as the helpers and not bringing in a new one, because most files already call them and DetectorEventEncoder can be brought into line with them.

This is a type swap only, and the tag numbers, field names and nesting order must stay exactly as they are. A test should check that DetectionResultEncoder still produces descriptors errorCode through detectorOptions with tags 1 to 5 and DEFAULT encoding. I still need to confirm that the ta1 method signatures accept FieldDescriptor.Builder and Protobuf.IntEncoding.